The JSON adapter for resource grants (`ResourceGrantAdapter`, which maps to `Invite2`) reads and writes its five fields through opaque helpers named `x7.c_2.a` and `x7.c_2.d`. From those names a reader cannot tell which fields are required strings and which are nullable, and a maintainer cannot confirm that the read path and the write path agree. Other adapters in the project have the same problem. The adapter should use Apollo's public, named scalar adapters so its nullability contract is obvious. Behaviour must stay the same: the same five JSON keys, in the same order, with the same nullability.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Branches 0, 1 and 4 (id, resource_id, role_name) go through `x7.c_2.a.d`, and branches 2 and 3 (resource_name, tenant_name) go through `x7.c_2.d.d`. `toJson` writes each name and then calls the matching `.o` method on the same two helpers. The comment above the branches already states which helper handles which field, but the helper names say nothing about what they do. That is the real problem: whether a field may be null is encoded only in a meaningless identifier.

The split follows the nullability of the fields, so I'm mapping `x7.c_2.a` to `StringAdapter` and `x7.c_2.d` to `NullableStringAdapter`. I'm also replacing the `.d`/`.o` calls with `fromJson`/`toJson` and importing both adapters from `com.apollographql.apollo3.api`. The other adapters being converted alongside this one use the same mapping. `InviteAdapter`, for instance, pairs its nullable string fields with `NullableStringAdapter`, and `ResourceAdapter` and `ResourceRolesAdapter` do the same for `resourceType`, so the correspondence holds across the set. I'm rewriting the comment too, so it names the real adapters instead of being deleted. I considered defining local aliases for the helpers, but that would keep a layer of indirection the library already makes unnecessary.

Edge cases are few. A JSON null in resource_name or tenant_name has to keep decoding to null. A null in id, resource_id or role_name should still fail the way it does today, which is presumably the job of the non-nullable adapter. Key order and branch numbering don't change. The `else -> break@loop` exit is untouched, as is whatever required-field handling comes after the loop.

A test should round-trip an `Invite2` that has both name fields set, and another with both set to null, checking that the JSON emitted uses the five keys in order and decodes back to an equal value. A further case should feed a null `id` and confirm the read still fails. The remaining adapters that use `x7.c_2` helpers, including any `x7.c_2.b` element-adapter wrappers that become `.obj()`, still need the same review.